The phone test driver's command language has no way to scroll. When a screen holds a list longer than the display, items below the fold can't be reached, so scripts can't click or check them. I want a command that scrolls the first scrollable list by default, or a chosen one by number, and I want it listed in the help text.

The command dispatcher in Phone maps words like "open", "link", "pick", "push" and "token" to actions on the compose rule or the system. Nothing in it moves a scrollable container, so content past the visible area stays unreachable. I'll add a "scroll" case that finds every node with a scroll action through onAllNodes with hasScrollAction, picks one by a 1-based index taken from the rest of the line, and performs a touch swipeUp on it. If the argument is empty or not a number, toIntOrNull returns null and the command falls back to the first list. An index past the end of the collection will fail with the test framework's usual node-lookup error, which seems fine for a test driver.

I'm choosing a real swipe over performScrollToNode or performScrollToIndex. Those need to know the target in advance, and a swipe behaves like a user's gesture. One swipe moves about a screen's worth, so scripts can repeat the command as needed. The help text in the usage block needs a matching line. A test should check that after "scroll", an item that was off-screen can be found and clicked, and that "scroll 2" acts on the second list.